Several of the global settings in Main have names that do not match what they hold. The setting that caps how many messages a buddy chat keeps is called pingInterval. The Close option's "clear chat" setting is called flashOnChat. The Generic Keyboard option and its layout choice are called stealthMode and httpPort. Anyone reading the chat screen's comments or logic is misled about what controls the behaviour. The fields should be named after the settings the user actually picks in the settings form, so the code reads correctly. Behaviour must not change.

The buddy chat screen reads four Main settings. One caps the entry count: while chatView holds more than Main.pingInterval entries, it drops entry 0. Another decides on Close whether to clear the buddy's chat or just sync the selection (Main.flashOnChat). Two more widen the set of keys that open typing: when Main.stealthMode is set and Main.httpPort equals 4, codes 0 to 255 other than '#', '*' and '0' open typing. The settings form shows what these really are. pingInterval is loaded from the chat-max field with a default of 30. flashOnChat is system option index 4. stealthMode is index 7, which is Generic Keyboard. httpPort is the generic-keyboard group's selected index, and value 4 is probably the QWERTY layout. The names look like leftover guesses, and the comments repeat them.

I am renaming the fields in Main to chatMaxMessages, clearChatOnClose, genericKeyboard and keyboardLayout, and rewriting the comments in terms of those settings. I could keep the old fields and add aliases, but two names for one value would invite drift. Because these are static fields, every reader has to move at the same time: the settings form's save and show, the conference screen's key handling, and Main's persistence. Other files outside this one probably read them too, so I'll search for every old identifier before building. The persistence keys stay numeric strings, so stored settings should still load.

The key condition must stay logically identical: the same bounds, the same excluded codes 35, 42 and 48, and the same comparison against layout 4. Only the identifiers change. A test should pin down four things. With a max of 30, the view is trimmed to 30 entries. Close clears the chat only when option 4 is checked. On layout 4 with Generic Keyboard on, a letter key opens typing. '#', '*' and '0' still go to the list.